The goods list adapter behaves badly on pagination, filtering and reconfiguration. Loading page two or later in the current layout refreshes the wrong range of rows, so newly loaded goods may not appear correctly. Calling setRequestUrl with new advert data has no effect on the query the adapter actually sends. Tapping a sort tab before the query map exists, or while a page request is still running, can crash or send overlapping, conflicting requests. The list should show each newly loaded page, follow the latest request settings, and ignore sort taps it cannot handle yet.

changeLayout gives the child adapter, linear or grid depending on isList, the whole accumulated list. It then calls notifyItemRangeChanged with position as the start and list.size() as the count, and afterwards sets position to position + list.size(). Because list is the whole list and not just the latest page, both numbers are wrong after page one. With 15 rows, page one notifies 15 items from 0 and sets position to 15. Page two has 30 rows, so it notifies 30 items starting at 15, which runs past the end, and then sets position to 45. Page three has 45 rows, so it starts notifying at 45, past every new row. Those rows are never announced to the adapter.

The fix is to treat position as "rows already announced." The count becomes list.size() - position, and after notifying, position becomes list.size(). Page two then notifies exactly 15 items from 15. The field's doc comment and the changeLayout doc comment need the same correction. The comment says a refresh, a filter change or a layout switch resets position to 0, so a shorter list after a refresh should probably not produce a negative count. I still want to check that every path that replaces list resets position first. I am leaving the clearing branch for the other adapter as it is in this change.

setRequestUrl only stores adverDataVOMap. Its own doc comment says request and map are built in setRequestData, which runs only from the constructor, so a later call with different advert data leaves the old request and query map in place. Rebuilding through setRequestData inside setRequestUrl is the direct fix. It reuses the constructor's construction path rather than duplicating the map-building logic, and it keeps request and map in step with the stored advert data. I should still check that setRequestData does nothing else that is unsafe to repeat.

The three filter handlers write into map without checking it, and they can fire while a page load is still running. If map is null, that throws. If a request is running, it changes the sort and starts another load that can race the first one. Each handler should return early, next to the existing context check, when map is null or when adPageController is non-null and reports isRequest(). The null check on adPageController matters because it may not be set up when the first tap happens. I chose to ignore the tap rather than queue it, because a queued tap would change tab selection state that the user already sees.

Tests should cover several cases. Three successive page loads should notify (0,15), (15,15) and (30,15), and position should end at the list size. A refresh followed by a load should start again from 0. A second setRequestUrl call should change the request and map actually used. A tab tap with a null map, or while isRequest() is true, should change neither the view model nor the map.